JobHandler keeps a map from imported job labels to their ids. It is filled on every import, but nothing ever reads it. The dead state should go, so the handler holds only what it uses and doesn't suggest that ids matter for lookups.

Right now addNameId puts each label and id into the private nameIds HashMap. Nothing in JobHandler reads that map, and since it is private, nothing outside can read it either. Jobs are found by their exact label, so the recorded ids serve no purpose. I could delete addNameId entirely, but callers elsewhere in the project probably still invoke it when a job is imported. Removing the method would mean chasing those call sites down, so I'll keep the signature and make its body empty. The javadoc will say why the ids are ignored. I also need to check that none of those callers depend on anything happening inside the call.

With the field gone, the java.util.HashMap import has no other use and should be dropped. The LinkedHashMap, List and Map imports stay, and the properties list is untouched. Behaviour doesn't change, so the useful test is a lookup by label after an import. It should still resolve the same job whether or not addNameId was called with any id, including a label that was registered twice.